The DGT PVV controller builds its message body from bare byte literals: 48 for the off or blank body, and '1' and '5' as the first two sync bytes. Nothing ties these to the protocol's named values, so the code is hard to read. If the values drift from the analyser's, encoding and decoding go out of sync. Every controller and the protocol classes should use the same named protocol values, with the bytes sent unchanged.

Today the ERU controller returns a one-byte array holding 48 when the command is a turn-off or the speed is 0. Otherwise it starts the synchronization block with the characters '1' and '5', then an ASCII 1 for the group count. These are the state codes the response analyser checks (0x30 none, 0x31 fixed pictogram), plus what looks like a topology byte. They are written as raw numbers here and in the virtual and CLV controllers. The analyser and constructor also use hex literals, and the constructor even carries a comment saying its function codes match the shared constants. I'll use the shared PvvDgtConstants values (PVV_OFF, PVV_FIX, PVV_TOPOLOGY_5) rather than a private constant in each controller. That way the encode and decode sides point at one definition.

The sibling controllers and the protocol classes change the same way. The CLV controller uses the topology-1 value. The bytes must stay byte-for-byte the same: 48, then 49 and 53. A test should pin that the off body is exactly {48} and that the sync prefix is 49, 53, then the ASCII 1. I still need to check that the constant types fit the byte-array initializer without a widening error.